The item block in the dashboard's lazy column wraps its body in a pointless `run { }` and puts extra parentheses around the fallback status expression. This makes a simple item harder to read. Please tidy it up so it reads as plain Compose item code. Rendering, the NORMAL/unflagged default for services without a status entry, and all actions must behave exactly as they do now.

Today each item lambda looks up `processedServices[index]`, reads its consensus from `serviceStatuses.value`, and reads the current `simulatedLocation.value`. It then calls `ServiceDirectoryItem` with either that consensus or a default `ServiceStatusConsensus(FerryStatus.NORMAL, null, false)`, plus the distance, the favorite flag and the three action objects. All of this sits inside a `run { }` that adds nothing. The lambda is already a scope, and the value of `run` is just the result of `ServiceDirectoryItem`. The parentheses around the elvis expression are also redundant, because as an argument it parses the same way with or without them.

So I drop the `run` wrapper, keep the three locals and the comment at the lambda's top level, and remove the parentheses around the fallback. The arguments and their order stay the same, so behaviour is unchanged. That includes the case of a service with no status entry, which still falls back to NORMAL and not flagged. The existing UI tests for the dashboard list should pass unchanged. At most, a test worth keeping checks that an unknown service still renders as NORMAL.